The media-session callbacks report playback state with bare numbers, 3 for playing and 2 for paused. The numbers are hard to read and easy to get wrong. The calls should say which state they mean by name, and playback behaviour should stay as it is.

Today, when the session asks to play, SessionCallback calls player.play() if there is a player. It then calls service.updatePlaybackState(3). The pause callback does the same with pause() and 2. Those integers match PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED, so the behaviour is right. The reader just has to know the mapping, and a wrong literal would go unnoticed. Since the values are equal, I'll switch to the named constants and add the PlaybackStateCompat import.

Other files need the same cleanup, so the naming stays consistent. PlaybackNotifier passes 3 to setState and uses packed intent and PendingIntent flag integers. Other code has raw setVisibility values and a parseUri mode. I'm keeping the values exactly as they are, so this is purely a readability change. A test could check that the play and pause callbacks report STATE_PLAYING and STATE_PAUSED to the service. It should also check they still do so when the player is null, because the state update happens either way.